The generator's error factory still builds errors from an error type, an extension code and a fatal flag. Error reporting now works in terms of where the faulty text sits. The factory should produce errors from the first and last character positions and a warning flag, so generator errors point at the offending source span.

GeneratorErrorFactory overrides newError from ErrorHandler. Today it takes an errorType from ErrorCodes, an extensionCode and a fatal flag, and hands them straight to GeneratorError.newError. Since this override must match its parent, ErrorHandler's newError signature has probably moved to a position-based form: start, stop and isWarning. If so, the old override no longer matches. I keep the class a thin delegator and pass start, stop and isWarning unchanged to GeneratorError.newError. I also rewrite the Javadoc so start is the first character of the faulty text, stop is the last, and the flag marks a warning.

Still to check: GeneratorError.newError and the ErrorHandler base method need to accept (int, int, boolean) with these meanings. Any callers that still pass error codes have to be updated. Because all three types line up, a stale caller would compile but quietly mean the wrong thing. Note that the flag now means warning, not fatal, so its sense flips, and callers must not pass the old value across unchanged. A test should confirm that the factory returns an error whose span and warning state match the arguments. It should use a stop different from start so the two positions cannot be confused.